Our generated query classes are inconsistent. They spell the base interface as a fully qualified name. Some point it at the wrong type, the schema's own Query type instead of Apollo's Query interface. The rootField function is declared as a plain member on some classes and as an override on others. Data classes also vary between Query.Data and Operation.Data. I want every query class, starting with CustomerFulfillmentFullscreenTakeoverQuery, to implement Apollo's Query the same way and to override rootField. That way the cache machinery picks up each query's root selections consistently.

Right now CustomerFulfillmentFullscreenTakeoverQuery imports com.cyneria.api.type.Query, which is the schema type that owns Query.type. Because that import takes the short name Query, the class has to write com.apollographql.apollo3.api.Query in full, both for its supertype and for its Data class. Its rootField builds a CompiledField for "data" against Query.type, but it is declared without override. So it is a plain member that hides the interface's rootField, which Kotlin rejects without the override modifier. Other query files are worse: LeadInsightsSectionQuery and CustomerInboxQuery even implement com.cyneria.api.type.Query<...> as if it were the operation interface.

I'll swap which name is imported. I'll import com.apollographql.apollo3.api.Query so that the supertype and Data read as plain Query and Query.Data, and spell the schema type out in full only inside rootField as com.cyneria.api.type.Query.type. The other way round would keep the long Apollo name on every class header and Data class, which is the noisier side. Marking rootField as override makes it take part in the interface contract. The other query classes need the same treatment. SubmitProjectDrawerModalQuery also has its Data moved from Operation.Data to Query.Data, and I still need to look at the query files I haven't reached yet.

One catch: with the import swapped, any leftover bare Query.type would point at Apollo's Query instead and fail to resolve. Every such use must be fully qualified. A test should check two things: each query is an instance of Apollo's Query, and rootField() returns a field named "data" whose type is the schema Query type with the expected root selections.